Two tests, LoginTest.unknownTokenLeadsToTheLoginScreen and PasswordTest.changedPasswordEndsTheSession, each repeat the same six steps to open the change-password screen and submit "abc123" → "new789". The copies can drift apart. The steps should live in one place so both tests stay in step.

Today each of the two tests opens UpdatePwdActivity and stores the password "1643sabc123" through getUserStore(). It then fills et_old_pwd with "abc123" and both new-password fields with "new789", clicks btn_commit, keeps the activity, and waits for the next started intent. The sequence is identical in both places. If the field IDs or the stored-password form ever change, both tests need the same edit, and missing one would quietly test something different.

I'll move the sequence into a static helper on AppTestCase, next to open and nextStarted, which both tests already extend. It returns the activity because the callers still use `update` afterwards. AppTestCase needs new imports for EditText and UpdatePwdActivity. The tests should behave exactly as before, so the check is that both tests still pass. Each still calls logIn first, so the helper only covers the screen interaction and leaves the session setup to the caller.